The search results card for doctors and hospitals no longer lines up with the reworked doctor model and rounded thumbnail view, so it fails to build. It needs to work with the current APIs again. The career line ("경력 …") should still appear only for doctors with a career start date. The review line should still be hidden only when the count text is exactly "0". Thumbnails should keep their rounded corners: 45dp for doctors and 12dp for hospitals. The goal is to restore the build without changing what users see.

Right now the doctor branch of the bind uses the old model surface. It calls `hasSince()` as a method, reads `calculateSince` for the career months and passes that into a free `convertCareerMonthToString(since)`. It also compares `doctor.reviewCount` against the string "0". Both branches hand an integer from `dpToPx()` to `imageView.setRadius`. The doctor model and the round-rect image view have probably been reworked elsewhere. The sibling Q&A holders are also moving to `searchDoctor`, `videoCount` and an extension-style `load`. So these calls most likely no longer resolve.

I'll adapt each call site to the new shape and leave the logic alone. `hasSince` becomes a property check, and the months come from `getCareerMonths()`, still with the `?: 0` fallback. The month formatting is called as an extension on the Int. The radius gets converted with `.toFloat()` at the call site, and I won't add an Int overload to the view. That keeps the view's API single-typed and puts the conversion in plain sight.

For the review check, I compare `reviewCountText` to "0". The existing comment says the comparison is string-based, so the string form is the one to compare. I'm keeping `doctor.reviewCount` in the displayed text as it is. Whether it still renders the same as before needs a look, because I'm inferring that it may now be numeric. The span offsets don't move, because the "경력 " and "시술후기 " prefixes stay the same.

A test should cover four cases:
- A doctor with a since value and null months renders "경력" with the 0-month wording.
- A doctor without a since value hides the career line.
- A review count text of exactly "0" hides the review line, and any other value shows it.
- Doctor and hospital thumbnails get 45dp and 12dp radii.